The text-field composables in ComposableLayouts still take their brush-style parameters (decorationBox, decorationBox2) and keep their local brush variables as the project's own Painter2 type. The Compose graphics Brush type is what is wanted in those slots, so that callers can pass a real Brush for cursor or decoration styling without wrapping or converting it. The painter accessor on style implementations such as DefaultMetrics should return the same type.

Today the two overloads in ComposableLayouts declare the brush slot as Painter2. That is decorationBox in the first and decorationBox2 in the second, next to the Disposable decorationBox. The locals that hold the resolved value, named brush in both bodies, are typed Painter2 as well. The ForegroundStyle contract, through DefaultMetrics.painter(), also hands back Painter2. The value really is a Compose Brush, so the mismatch forces conversions and hides what the parameter means. I plan to retype these slots and locals to androidx.compose.ui.graphics.Brush and import it here. I will not add an adapter from Brush to Painter2, because that would keep a second abstraction alive for no gain.

The parameter names and positions stay as they are. The $changed bit packing and the skip masks (0x12492493 and 74898, for example) depend only on slot order, not on slot type, so they need no change. The hasChanged comparisons should still work on a Brush object. DefaultMetrics keeps returning null, which still means "no painter". Any other ForegroundStyle implementation and every caller that passes or reads Painter2 probably needs the same retyping, so I still need to check that. A test should pass a concrete Brush through both overloads and confirm it reaches the body, and confirm that the recomposition skip behaves the same when the same Brush instance is passed again.